In the visit screen, tapping one of the four popup tabs (one, two, three, four) highlights it and updates the title, but earlier-tapped tabs keep their highlight too. After a few taps several tabs look selected at once. Only the tab just tapped should appear highlighted, so users can tell which period is active.

In the click handler, each of the four tab cases (tv_tankuang_one through tv_tankuang_four) sets the title text to its string and puts the iv_tk_back background on its own TextView. Nothing ever removes that background from the other three. The comment in the first case even notes that no other tab's background is reset. So the highlights build up.

I plan to add a small helper that clears the background of all four tab views by passing 0 to setBackgroundResource. Each case will call it just before marking its own tab. This is simpler than tracking the previously selected view, and it leaves the handler correct no matter what state the tabs start in. The title text assignments keep working as before. I'll also update the stale comment. Whatever state the tabs begin in at startup needs a look, but the reset makes that irrelevant once the user taps. A test should tap the tabs in sequence and check that only the last-tapped one has a background, including tapping the same tab twice.